Three Robolectric test classes each carry their own private helper for opening the number pad and jumping to a hymn. ListsJobsTest has openNumber, ShareJobsTest has dial, and HymnalJobsTest has numPad. Each one finds the "#" trigger differently. Two of them depend on how the layout is arranged, such as the first Button next to the bottom navigation or the first Button under the content root. These tests break when the layout changes, and the logic is copied three times. I want every test to open the pad and go to a hymn the same way, through a single helper that finds the "#" view by its text.

Right now there are three ways to open the pad. In ListsJobsTest, openNumber clicks the first Button among the siblings of R.id.bottomNavigation. It then takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks the digit with requireViewById and presses BUTTON_POSITIVE. In ShareJobsTest, dial clicks the first Button under the content root's first child. It maps an integer index into a fixed list of num0 through num3, so it could only ever reach digits 0 to 3. In HymnalJobsTest, numPad does it differently. It searches the decor view with findViewsWithText for "#", clicks the single view whose text is exactly "#", and returns the dialog.

The text search is the most robust of the three. It does not care where the trigger sits in the hierarchy or whether it is a Button at all. So I'm moving that version into the shared Screens object as numPad(activity: Activity). I widen the parameter from FragmentActivity to Activity so the lists and share tests can use it too. Next to it I'm adding goTo(activity, digitId), which opens the pad, clicks the view with that id and presses OK. goTo takes the resource id directly instead of an index, so ShareJobsTest's dial(activity, 3) becomes goTo(activity, R.id.num3), and the index-to-id table goes away.

HymnalJobsTest still needs the raw dialog for the multi-digit, delete and cancel checks in j4, so those calls switch to Screens.numPad. The two single-digit numPad(a).run { press…; positive } calls in the audio test become Screens.goTo. One edge case is that single{} throws if there are zero or several views whose text is exactly "#". That is the assertion I want, because it makes any ambiguity fail loudly.

After the move, the now-unused imports need cleaning up: DialogInterface, ViewGroup, AlertDialog, children and ShadowDialog in the lists and share tests, and ShadowDialog in HymnalJobsTest. Screens gains DialogInterface, AlertDialog and ShadowDialog. The existing assertions stay as they are and serve as the check. Examples are the header reading "Hymnal: SDAH 5" after goTo with num5, and the subtitle "All Hail the Power of Jesus' Name" after goTo with num3.